Several DAO tests each carry their own copy of the same plumbing. Each has a way to open a JDBC connection to the web database from the settings, a way to run a raw INSERT or DELETE with bound values, and a way to create a throwaway code through CodesDAO. The parole officer DAO test is one of them. These copies differ slightly, for example in whether they check the row count and which settings they load, so they drift apart and clutter the tests. I want one shared place for these helpers in the test settings support, and the tests switched to use it. Test behaviour should stay as it is.

PIMSParoleOfficerDAOTest has its own static connect() that reads Constants and calls DriverManager.getConnection with the web database URL, user and password. It uses that twice in try-with-resources blocks. One inserts a pimsparoleeinformation row pointing at the new officer so the officer appears in getPIMSParoleOfficerActiveCaseLoad. The other deletes those rows before the officer is deleted. It also builds a region CodeItem by hand, setting type and value, and stores the id returned by CodesDAO.addCode. ParoleeProbationImpHelperTest and RiskTestData keep near-identical helpers of their own, so the duplication is the whole problem.

The plan is for TestSettings to grow the shared pieces. connect() calls init() first, so a connection never depends on a test having run its @BeforeClass. sql(statement, values...) runs one update and returns the generated key, or 0 when there is none. rows(...) returns the affected row count instead. code(type, value) delegates to code(type, value, description), with the value used as the description, and it asserts that the returned id is positive. A shared prepare() binds a GregorianCalendar as a java.sql.Date for its day, so callers don't need to convert dates.

In this test I statically import code and sql. I drop the java.sql imports, Constants and the local connect(). The two try blocks become single sql(...) calls with the same statements and the same values: the random inmate number 300000000 plus nextInt(100000000), and the officer id. The region becomes code("PIMSParoleOfficerDAOTest_region", "East"). That code now also gets "East" as its description, where before it had none set, and the addCode id is asserted positive. Both look harmless, but CodesDAO's handling of the description is worth a glance.

I chose sql over rows for the parole officer test because it never checked the row count before. The DELETE in particular shouldn't start asserting a count. The old ParoleeProbationImpHelperTest helper asserted exactly one row, so that test switches to assertEquals(1, rows(...)) to keep its check. RiskTestData's helpers ran INSERT/DELETE without checking counts, so its callers should probably move to sql. Its code helper already took a description, which the three-argument overload keeps. ParoleeProbationImpHelperTest's code(value) hard-coded its type, so its call sites now pass "ParoleeProbationImpHelperTest" explicitly.

One edge case matters. prepare always asks for RETURN_GENERATED_KEYS, even for UPDATE and DELETE, and sql then reads getGeneratedKeys. For an UPDATE or DELETE that result set should just be empty, which gives 0. I still need to confirm the JDBC driver doesn't complain. The pimsparoleeinformation insert probably has an auto-increment key, so sql will return it, and I ignore it here. I also removed the RiskTestData imports for TestSettings, CodeItem, CodesDAO and Constants along with its helpers, so the risk tests that called RiskTestData.code or RiskTestData.sql must now import TestSettings.code and TestSettings.sql statically. I need to check every such caller compiles.

No new test is needed, since the existing ones exercise the helpers. The parole officer test must still show the officer absent from the active case load before the parolee row and present after it. After deactivation it must drop from the active case load but stay in getPIMSParoleOfficerAll. The delete must return 1 once the parolee rows are gone. The ParoleeProbationImpHelperTest inserts and the cts_inmate update should still each report exactly one row.